The test for showing the user's location has a confusing comment: "Without a delegate … with none" reads as two names for the same thing, and it sits away from the first case it describes. Each case needs a clear comment next to it so readers know what they check.

The test checks two cases. In the first, the view is built with `delegate`, and the test asserts that the person bitmap on `myLocationOverlay` is the same bitmap as `delegate.userLocation`. In the second, a `plain` view is built with a bare `new Delegate()`, and the test only asserts that some person is set. A single comment tries to cover both: "Without a delegate the proxy's fixed drawable is the person; with none, osmdroid's own." It comes after the first case and before the second. "Without a delegate" and "with none" sound like the same condition, so a reader cannot tell which case each half describes.

I will split it. One comment goes just above the `assertSame`. It will say that the proxy, with no delegate of its own, hands on its fixed drawable, which is the delegate's, as the person. The other stays above `plain` and will say that when the delegate supplies no drawable, osmdroid's own person is drawn. A bare `Delegate` probably returns no user-location drawable, so that wording fits, but it is worth a quick check. No assertions or behaviour change.